When a connected service goes away, the app is meant to drop any account detail pages for that service from the back stack. Instead, the pages can be left in place or the recursion can misbehave. Popping should go through navigation and stop cleanly once nothing is left.

Today popInvalidAccountFragments pops with getSupportFragmentManager().popBackStackImmediate() but then reads the new current page from navHostFragment.getNavController().getCurrentDestination(). The pages are probably navigation destinations held in the nav host's child fragment manager, not the activity's manager. If so, the activity-level pop leaves the NavController's destination unchanged. The method then reads the same label again, and since the service is still unavailable, it can call itself over and over on the same page.

I'll pop through the NavController instead, so the stack that moves is the same one whose label I read next. NavController.popBackStack() returns a boolean, and I'll stop when it returns false so an empty stack can't cause endless recursion or a null current destination. I'll update the doc comment to match. A test should check that consecutive invalid detail pages all get popped, that popping stops at the first valid page, and that the method returns quietly when nothing is left to pop.